The view models hold their click and toggle handlers, such as select-all, batch toggle and title-bar back, in fields typed as ImageSource. That name says image, not action, which misleads anyone reading or binding them. These fields should use a command type whose name says what they are.

Right now OuShopSelfVM declares selectAllCommand and toggleCommand as ImageSource, built from ActionCallbacks whose call() sets isBatchMode. The same misnamed type appears across many view models: the shop plat and chose VMs, GoodsShareVM, DeliverGoodsVM, the shopping cart, finance, recharge and experience-apply screens. It is used for back buttons and toggles. The type carries a command, so the plain fix is to use BindingCommand everywhere. I won't wrap or alias ImageSource, because keeping two names for one thing is the confusion I'm trying to end.

In this file only the import and the two field declarations change. The callbacks and the raw or diamond constructor forms stay the same. I still need to check that BindingCommand accepts an ActionCallback with the same constructor and that the layout binding adapters take BindingCommand for these fields. Other files probably need the same swap too. A compile of all modules plus one click test, for example that toggleCommand resets isBatchMode to false, would pin the behaviour down.